The content ref resolver no longer builds against the current content API and tiles package. The extended shared-ref details call passes a null of the wrong type for one of its leading optional arguments. The shared-ref branch also maps through a tiles response mapper under an old package path that no longer resolves. Both need to line up with the current code so shared refs resolve again, with cached hinted assets still carried through.

When the extended request is on, fetchSharedRefDetails calls getSharedRefDetails with userId, refId, two explicit nulls cast to String, the two optional provider ids, and the flag. Otherwise it uses the shorter overload. The third argument should probably be a Boolean in the extended overload, not a String, so the String cast either fails to compile or picks the wrong overload. I will cast that null to Boolean and leave the fourth argument as a String null. I keep a typed null rather than a bare null because a bare one could become ambiguous between overloads. The API declaration still needs a look to confirm the parameter order. The provider-id expressions and the flag stay exactly as they are.

In the shared-ref branch, getSharedRefById goes through ContentRefMapper(0, refId, refType) and then through a ResponseMapper built with hintedAssets and 10. Its reference, tiles.ResponseMapper, does not resolve. I will qualify it as app.tiles3.ResponseMapper. I use the fully qualified name instead of an import because another ResponseMapper may be in scope. I keep the constructor arguments as they are, and I should check that the tiles3 class takes the same ones. A test should confirm two things. With the extended flag on, the request carries the provider ids and the flag in the right positions. In the shared-ref path, the hinted assets from cached data reach the mapped result.